On the user profile screen, a profile whose picture URL comes back empty from the server fails to show the default logo, because the null value is not handled. Picking a picture that cannot be used fails silently. The user should see the logo for a missing picture and be told when a chosen picture cannot be used.

When the profile response arrives, the code stores `dpImageUrl` and calls `startsWith(ServerLinkConstants.BUCKET_PREFIX)` on it directly. A user with no picture probably gets null there. That call then throws, and the normal branch that shows the launcher logo never runs. The comment already says that any non-bucket value shows the logo. The simplest fix is a null check in the same condition, so null falls into the existing else path like any other non-bucket value. Wrapping the whole thing in another try would hide the real cause. I also update the comment so it covers the null case.

In the image-result handler, an exception in the picture-processing block is only logged with `printStackTrace`, so the user gets no feedback. I add a short Toast there, "Unable to use this picture, try another !", so they know to pick a different image. I don't yet know which kinds of picture hit that catch, so that still needs a look. A test should load a profile whose picture URL is null and expect the placeholder with no crash. It should also feed in a bad picture and check for the toast.